The mobile pen handler is hard to follow because its names describe the wrong thing. The stroke parser is called a handler. A computed A4 page size is called a "recommended point". The pen-state flag "hovering" actually records whether the last packet carried the pen-down flags. The branch tests have cryptic names. The handler switch statements use bare numbers for message types and connection states. The Bluetooth service's callback parameters are named "item" and "founded", and its intent defaults are bare numbers. Pen input and connection behaviour must stay exactly the same, but the code should say what it means.

The packet decoder in the stroke parser reads a status byte. If bit 0x08 is set, it treats the pen as up. If both bits of 0x81 are set, it treats the pen as down. It then derives two conditions. The first, called compDown, is true when the previous packet carried the pen-down flags and this one carries the pen-up flag. In that case the code clears lastPoint and re-arms firstPenDown. The second, called compUp, is true when the pen-down flags are set and the pen-up flag is clear. That is the drawing path. The field that carries state between packets is named hovering, but the decoder assigns it from the pen-down flag at the end of every packet. So it means "the pen was down", which is roughly the opposite of hovering. Together, these names make the branch that ends a stroke look like it handles a pen going down.

I want to rename by meaning and leave the logic alone. The flags become penUpFlag and penDownFlag, and the state field becomes penWasDown. The two conditions become penLifted and penTouching, and their comments say what they detect. I considered collapsing the int-valued flags into booleans and dropping the redundant second penUpFlag check in the else-if. I decided against it here, because keeping the arithmetic word-for-word keeps the change reviewable as a pure rename.

The same problem appears elsewhere. The PenStrokeParser field is named strokeHandler, and it is easily confused with the real Handler subclasses around it, so it becomes strokeParser. The result of A4SizeUtil.recalcA4Size is a size used to derive scw and sch, not a point, so it becomes scaledA4Size. In the coordinate transform, the explicit float cast on the getDeviceRangeXMax minus origin term is noise. origin is already a float, and the compound assignment to orgPoint.x narrows anyway. I should confirm that getDeviceRangeXMax returns an int, as the neighbouring cast suggests, so that dropping the cast cannot change the rounding.

The switch statements compare against 19, 2, 4, 3, 5 and 17, with comments standing in for names. I want named constants on MobilePenConnection: MESSAGE_PEN_WRITE, STATE_CONNECTING, STATE_CONNECTION_FAILED, STATE_CONNECTED, STATE_CONNECTION_LOST and MESSAGE_READ. The forwarding call from the connection handler to the parser should use MESSAGE_PEN_WRITE as well. That way the sender and the receiver cannot drift apart. I need to check whether MobilePenConnection already defines these. If it does not, they must be added as compile-time constants so they remain legal case labels. Their values must be exactly the old literals, because the connection class posts those numbers.

The Bluetooth service gets the same treatment. The callback parameters become previousState/newState and device. The local variable brevBond becomes prevBond. The intent-extra defaults of 10 become BluetoothAdapter.STATE_OFF and BluetoothDevice.BOND_NONE, the platform constants those defaults correspond to. Argument order does not change. onBondStateChanged still passes the current bond state before the previous one, and only the parameter names now say so. Implementers of the interface may want their own parameter names updated, though that is not required to compile.

For tests, I want to feed the parser a sequence of status bytes. A packet with 0x81 set and 0x08 clear must take the drawing path. A following packet with 0x08 set must take the lift path and reset firstPenDown. An up packet with no preceding down packet must not take the lift path. A routing test should confirm that a MESSAGE_READ from the connection reaches the parser as MESSAGE_PEN_WRITE with arg1 and obj preserved. A simple assertion should check that each new constant equals its old literal.